When the app is ended by the system while a field selector (for example the brand list in car selection) is open, coming back restores that selector with nothing to show. It should close instead, and the app should step back from the car selection, without crashing during restore.

In onCreateDialog, `dialog` is only assigned by Builder.build(). When the system recreates the fragment from saved state, that field is uninitialized. Today the code calls FragmentHelper.backPressed(requireActivity()) right away and then carries on. At that point the fragment manager is still restoring this fragment, so it cannot pop its back stack. The empty dialog also stays attached, because nothing dismisses it and nothing returns a usable dialog.

I'll keep the activity in a local, post the back step to the window's decorView so it runs after restore finishes, call dismiss(), and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog. A test should open the brand list, save the activity state, and rebuild MainActivity2 from it. It should then expect CatalogsListFragment to be on screen and no FieldSelectorDialog left among the fragments.